The null checks and equality comparisons in OptionsDao (and in similar value classes such as ScreenState, LanguageItem and the conversation UI code) go through an unclear helper, j_2, whose methods f and a tell the reader nothing. Its f method also takes the parameter name first and the value second. This makes the constructor, the copy path and equals hard to read and easy to get wrong. They should use the standard Kotlin runtime checks with clear names, and behaviour should stay the same.

Right now OptionsDao checks myLanguage and speakerLanguage in the constructor, and newMyLanguage and newSpeakerLanguage in the copy-style method built on the 0x80/0x100-style mask, with j_2.f(name, value). Its equals compares the two language fields with j_2.a(left, right). These are probably the same checks the Kotlin runtime offers as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names give no hint of that, though, and the argument order in f is the reverse of the runtime's value-then-name order. That reversal is the real hazard: whoever copies the pattern can swap the arguments.

I'll call kotlin.jvm.internal.Intrinsics directly. The other option would be to rename j_2 and its methods in place, but that keeps a private wrapper around something the runtime already provides, and the project already imports kotlin.jvm.functions. The copy path keeps the original parameter names "myLanguage" and "speakerLanguage" as the message text, not the local variable names, so any null failure still reports the public field name. The equals logic keeps the same order and short-circuits, and the primitive comparisons are untouched. What still needs a look is whether j_2.a treats two nulls as equal the way areEqual does. The fields are non-null after the constructor, so it probably doesn't matter here.

The same swap has to happen everywhere T4.j_2 is used. That covers ScreenState, OnPlayChatItemClick, LanguageItem, DualSpeakerLayout and ConversationPanels, including the compose key-hash comparison. Each of those files gets the Intrinsics import. A test should show three things: building OptionsDao with a null myLanguage throws with "myLanguage" in the message, equal and unequal instances compare as before, and copying with a null override fails the same way.